The BTC sell flow mapper has fallen out of step with the rest of the sell code. The presenter, the transaction info model and the sell exceptions have been reshaped elsewhere, and this mapper still points at the old field names, the old exception type and an unclear helper for building error results. It needs to send the digital (coin) amount the user entered. It should keep the same behaviour as the ETH and token sell paths: an empty pay address fails, a zero fee is reported as a money problem, and otherwise the BTC transfer runs and the order is marked paid.

Right now the mapper reads `payAddress` from the order info, and `fee` and `amount` from `sellOrderPresenter.transactionInfo`. It fails with an `IllegalStateException` when the address is empty and with `NotEnoughMoneyException` when the fee compares equal to zero. Otherwise it calls `transferBtc` on `sellOrderPresenter.prepareBtcTransaction` and chains the result through `SendBtcMapper` and then `PaidOrderMapper`. The error Singles come from `b.b.b.a.a.p`, which takes a callable and a message string. The chaining uses the short names `j()` and `g()`. The sibling mappers for ETH and tokens now use `AmountMoneyException`, different presenter fields and `flatMap`, and the confirm screen reads `digitalAmount`. So this file refers to names that are going away.

I'll pass `transactionInfo.digitalAmount` as the amount, so the BTC send matches the coin amount the confirm screen shows. I'll switch to `AmountMoneyException` and read the use case from `btcTransferUseCase`. I'm replacing the unclear helper with a direct `io.reactivex.Single.error(Callable)`, because the message string it took added nothing to the error. I'll write `toSingle().flatMap(...)` and a final `flatMap` so the chain reads like the other mappers. The sibling files still go through a `LayoutInflaterHelper` wrapper, but calling RxJava directly here avoids that extra dependency. The null-check message `"prepareBtcTransaction"` and the `r0.s.c.j.d` label stay as they are. They are only diagnostic strings, but they now name a field that no longer exists, so they are probably worth a look later.

Argument order matters. `transferBtc` takes the fee before the amount, and both are `BigDecimal`, so a swap would still compile. A test should check that the transfer gets the fee and `digitalAmount` in the right positions. It should also check that an empty address errors with `IllegalStateException` without touching the use case. A zero fee, including a scaled zero like 0.00 since the check uses `compareTo`, should give the renamed exception. And a successful transfer should flow through `SendBtcMapper` into `PaidOrderMapper`.